The goods total on the export goods screen, and the declared cost on the summary, print the raw Double. So 0.1 + 0.2 can show float noise, and values lack the usual two decimals. Both should display money the way the rest of the app's payment values do.

In GoodsDataFragment, bindGoodsTotalPriceView puts price.toString() straight into R.string.price_all_goods_value. A Double sum like 0.1 + 0.2 then renders as its full floating-point form, not "0.30". Whole or single-decimal values come out as "0.2" or "1.0" rather than in two-decimal currency style. The app already has PaymentsValueUtil with getProperPaymentsValue(Boolean, Double), so I'll pass the price through that with the flag set to true, built from requireContext(). Rounding by hand or with String.format here would drift from how other payment values are shown. I'm inferring from the wanted test output that the true flag is what gives two decimals, and I should check that against the util.

The summary screen has the same bug in SummaryInfoFragment.bindGoodsPriceAmount, where tvDeclaredCost uses info.totalCost.toString(). It needs the same formatting. The export flow test should bump Books' value so the total becomes 0.1 + 0.2. It should then expect "0.30 zł" on the goods screen and in tvDeclaredCost on the summary. The old "0.2 zł" wait goes.